The chunk-reading code in the value-type readers is hard to follow because the "no open chunk" state appears as a bare 0x7FFFFF00 in one reader and as 2147483392L in the other. TypeCode kinds show up as 29, 30, 14 and 32, and the ISO 8859-1 code set as 65537. A reader cannot tell that these refer to the same few ideas, and changing one copy risks missing another. I want each of these values to read as what it means, shared across both readers, with exactly the same behaviour on the wire.

Right now this reader uses 0x7FFFFF00 in blockLength as the "no chunk is open" value. It is used in several places. The alignment check compares against it to decide whether a chunk is open and resets to it when a chunk is consumed exactly. The fragment path skips rebasing the chunk end when blockLength holds it. start_block sets it before reading the length word and uses it as the upper bound for a valid chunk length. end_block and the skip path test against it. The sibling CDR reader encodes the same sentinel as 2147483392L. That is the same number in decimal, and nothing in either file says so.

The any-reading paths dispatch on raw TCKind integers 29, 30, 14 and 32, and the MARSHAL recovery path builds a TypeCodeImpl(29). The ISO 8859-1 repository-ID branch calls TcsToCharConverter.getConverter(65537). None of this is wrong. The need is that the numbers hide their meaning, and the sentinel is duplicated in two spellings across two classes.

My plan is to give the sentinel one name, NO_CHUNK. Both readers use blockLength unqualified and both extend DataValueReader, so the shared parent is probably the natural home for it. For the TypeCode kinds I will use the OMG TCKind._tk_value, _tk_value_box, _tk_objref and _tk_abstract_interface constants rather than invent local ones, because they already exist and are the standard names. The code set gets an ISO_8859_1 constant on TcsToCharConverter, next to getConverter, where callers look for it. I considered a private constant per reader, but that keeps the duplication I am trying to remove. A name chosen once in the parent also keeps the two readers from drifting apart.

The value has to stay exactly 0x7FFFFF00, which is 2147483392. start_block treats any read length of at least this value as a value tag and pushes the four bytes back. So the sentinel doubles as the boundary between chunk lengths and tags, and the comment there still says lengths from 1 to 0x7FFFFEFF open a chunk. The CDR reader writes its comparisons with a long literal, so I still need to check how blockLength is declared there. An int constant of the same value should compare the same way either way. Whether the check is strict less-than or not-equals must stay exactly as it is in every spot. The "taken before the reset" ordering in the alignment check must also stay. One subtle point is TypeCodeImpl's own kinds: its tk_local_interface value of 33 has no OMG constant, so there I would refer to its existing TK_LOCAL_INTERFACE holder rather than a bare 33. TypeCodeImpl's ID_KINDS and MEMBER_KINDS tables and member_type should get the same named-kind treatment so the cleanup is consistent.

Beyond this file, the CDR reader needs the same substitutions in its alignment check, its fragment rebasing, check_start_block and start_block. Its ISO 8859-1 branch and its comments that quote 2147483392 need updating too. I should search both readers for any remaining 0x7FFFFF00, 2147483392, 65537 or bare kind numbers I have missed.

Since behaviour must not change, tests should pin existing semantics. These include chunked custom-marshaled valuetypes where a chunk ends exactly at a read, and a chunk spanning a fragment boundary, so the rebasing is exercised. A read that overruns a chunk must still raise "Not enough custom marshaled data in chunk". An end_block mismatch must still raise "Incorrect chunk length". Value tags must be pushed back rather than taken as lengths. On the any paths, tests should cover an any holding a value, a value box, an objref and an abstract interface, plus an unexpected kind that still throws. One more case is a repository ID decoded through the ISO 8859-1 branch.